The hand-written serializers for SunuInfo and the other models no longer line up with what `beginStructure` hands back. Their `deserialize` and `serialize` methods need to keep working against the current decoder and encoder API, with output and round trips unchanged.

Right now `SunuInfo`'s `deserialize` stores `decoder.beginStructure(desc)` directly in a `CompositeDecoder`. Its `serialize` stores `encoder.beginStructure(desc)` directly in a `StructureEncoder`. The rest of each method then calls element-level methods on those locals. The mask bookkeeping and the per-field default checks hang off these two locals, while the `fieldSerializers` array comes from `SunuInfo.serializers`. The cause is probably that what `beginStructure` returns is not directly usable as those types anymore. I still need to confirm that across the project.

I could retype the locals to whatever `beginStructure` returns, but then every element call below would need revisiting. Instead I convert once at the point of creation and leave the field handling alone. Term, Span, Photo, ImageVariant, ImageSet, MediaDto and PostDto get the same treatment. MediaDto also switches from `encoder.a` to `beginStructure`. The conversion must delegate faithfully, including the encode-defaults query that decides whether a field equal to its default is written. A test should round-trip SunuInfo with and without forced defaults and check that omitted fields decode back to the same values.